The send-button handler in ChatActivity names its local `messAge`, an oddly cased spelling that reads like a typo. startMessageDrain also nulls `drainJob` immediately before reassigning it, which is redundant. I'd like both tidied up for readability, with no change in behaviour.

In the `tvSend` click handler, the text of `etMessage` goes into a local called `messAge`. The handler checks it with `isBlank()`, shows a toast if it is blank, and otherwise passes it to `viewModel.sendMessage` and clears the field. The casing is unclear and looks like a slip, so I'm renaming it to `message` in all three places it is used. The logic stays the same: the blank check, the toast text and the clear-after-send all keep their current form.

In `startMessageDrain`, `drainJob` is cancelled, set to null, and then assigned straight away from `lifecycleScope.launch`. The null assignment does nothing, because no code runs between it and the reassignment. I'm dropping it and keeping the cancel, so the "restart keeps the queue" behaviour holds. Neither edit needs a new test. The existing checks for blank-message rejection and drain restart should still pass unchanged.